The recommended-news list inside the comment list shows stale items. It is created once from the first recommend bean it meets, and later binds never refresh it. So when a bean's newsBeanList changes, or another recommend row binds, the old list stays on screen. Each bind should show that bean's current recommendations.

Today the bind path for a recommend row keeps one shared recommendAdapter, a NewsBeanListAdapter. Only when that field is null does it build the adapter, set its click listener, call setData with dataBean.newsBeanList and attach it to rcv_recommend. On every later bind the whole block is skipped. The adapter keeps the first list it got, and a recycled or new holder's rcv_recommend may never get the adapter set on it at all.

I'm keeping the single shared adapter and its lazy creation, so the listener setup still runs only once. I'm moving setData out of the null check so every bind pushes the current newsBeanList. I attach the adapter only when rcv_recommend.getAdapter() differs, so rebinding the same holder doesn't reset the recycler's adapter. I should check that setData copes with a null or empty list and refreshes the view. A test should rebind with a changed list and with a different holder, and check that both show the new items.